When the game asks the SDK for its platform, it always gets the hardcoded "android" instead of the configured platform number, which should match what analytics reports. A game activity coming back after a restart is also never recorded as a new analytics session.

Right now getPlatForm in GlobalSDKUIPlatform answers "android" no matter what is configured, and onRestart has an empty body. The analytics side, DfgaEventRecorder, treats the platform as a numeric value that doubles as the channel id. It currently reads that through Constant.getChannelId. So the game and the analytics stream can disagree on what the platform is. I'll add a single Constant.getPlatform(context) that returns the channel id. getPlatForm and the DFGA init will both go through it, so the two cannot drift apart. I prefer that over having each caller read channelId directly, because the name says what the value means in both places.

For onRestart, I'll route the call through PayRecorder.getInstance().recordRestart(), which hands it on to mDfgaRecorder.recordRestart(). That way it follows the same record path as the other DFGA events, and a returning activity counts as a new session. A test should check that the bridge's getPlatform now answers "1" instead of "android".